The Purchase screen currently gets a history-list-item binding injected as its view binding, so it shows the wrong layout. It should get its own purchase layout binding, so that the screen inflates and displays the correct purchase UI.

PurchaseActivityFieldInjector.setBinding takes a HistoryItemBinding and assigns it to PurchaseActivity.binding. The provider behind it, PurchaseBindingProvider, builds that binding through ScreenBindingInflaters.instance.inflateHistoryItem. The Purchase screen is therefore wired to the history item layout, and anything PurchaseActivity does with its binding works on the wrong views. I want the activity to receive the purchase layout's binding, ActivityPurchaseBinding, and the provider to inflate it straight from the activity's layout inflater.

The injector signature has to change to ActivityPurchaseBinding, and the cast in DaggerAppComponent has to change with it, or the generated code won't compile. The binding field on PurchaseActivity has to change type too. Any code in that activity that touches view members by their history-item names probably needs updating as well. The main screen's injector seems to have the same kind of mismatch, since it is cast to DrawerScreenBinding, so I'll fix it next to this one. A test should launch PurchaseActivity through injection and check that its binding is an ActivityPurchaseBinding whose root is the content view.